Several screens resolve strings and colors through raw numeric resource IDs instead of named references. In the sleep manager screen these are the hour and minute unit labels in the total sleep duration and the secondary text color of the unselected sleep music or sleep coach tab. Literal IDs like these break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The screen should look and read exactly as it does now, but every lookup should name the resource it intends.

In HiSleepManagerFragment the duration text comes from TimeUtil.m2hm(allSleepTime). The code takes element 0 as hours and element 1 as minutes and puts a unit string after each, fetched with getString on two bare integers. The tab-switch handler also colors the deselected tab with getResources().getColor on another bare integer. Nothing guarantees that these integers still point at the hour, minute and secondary-text resources. When the generated IDs shift, the labels and colors go wrong or fail at runtime with no compile error. Sibling code like SleepCoachFragment uses the same hour and minute literals, and HiCheckDataActivity has a dialog color done the same way, so I plan to fix those too.

The code already shows the pattern I want. The same handler uses R.drawable.bg_radius_19_c02 and the fully qualified com.cy.itelring.R.color.white. So I'll swap the literals for R.string.hour, R.string.minute and R.color.text_secondary. I probably need to confirm that these names exist in the resources the file's R resolves to, and add them if they don't. Their values have to match what the old IDs pointed to, so users see no visual change. I'm not switching to the deprecated-free getColor overload or touching the clamped progress logic, to keep the scope tight.

A test, or at least a manual check, should cover three things. A nonzero allSleepTime should render hours and minutes with the correct unit words. Tapping each tab should leave the other tab in the secondary color while the selected one turns white. The duration text should still be skipped when allSleepTime is 0, since that branch is left unchanged.